The composables that build the acknowledgments part of the permission dialog are hard to read and review. Their local variables carry names like `it`, `it2`, `a`, `b`, `d`, `function0`, `companion` and `L`, which say nothing about what they hold. Anyone tracing how the scrollable text column is laid out, coloured or recomposed has to decode each name first. I'd like these locals to have descriptive names that match the naming used in the other screens. Behaviour must not change: the same layout, scrolling, text colour and recomposition.

Today there are three composable functions in this class. The first lays out the acknowledgments text inside a column that fills the space, scrolls with a shared `scrollState`, and takes weight 1 so the done button stays fixed. The second wraps the done button in a `Surface`. The third builds the outer full-size column, remembers the scroll state and calls the other two. The first and third each hand-emit a column node. Each computes a measure policy, reads density, layout direction and view configuration, fetches the node constructor and materializer, creates or reuses the node, and sets each property through `Updater.set`. After that, each function asks `endRestartGroup` for a scope and registers a lambda for recomposition. The logic is sound. The problem is that almost every local in this sequence has a name like `a`, `b`, `it`, `it2`, `d` or `L`, and why the code is written that way is unclear.

The cost is comprehension. For example, `Updater.set(composer, a, ...getSetMeasurePolicy())` only makes sense once you scroll up and see that `a` is the column measure policy. `b.invoke(nodeScope, ...)` hides that `b` is the materializer built from the weighted, padded, scrolling modifier. With `it` and `it2` in the same block, it is easy to pass the wrong one to `materializerOf`. Only `it2` carries the weight and the bottom padding of 60, so that mistake would quietly break the fixed-button layout.

I am keeping this to a pure rename and not restructuring, even though the repeated node-emission sequence invites pulling it into a helper. A helper would change the group structure the composer sees. The replaceable group keys such as `-1113030915` and `1376089394`, the `$changed` bits like the `6` passed to `showAcknowledgments`, and the defaults masks all depend on the exact call shape. Renaming locals cannot affect any of that, so the runtime behaviour stays identical and the review stays easy. For the new names I am using `scrollModifier`, `columnModifier`, `measurePolicy`, `constructor`, `materializer`, `textColor` and `scopeUpdateScope` in the first function. In the outer function I am using `modifierCompanion` and `fillModifier`. These line up with what the home screen uses, so the same concepts read the same way across files.

There are a few things to watch. The new names must not collide with existing locals or parameters in the same method. `columnScope`, `scrollState`, `darkTheme`, `density` and `nodeScope` are already taken, and none of the chosen names clash with them. `constructor` is a legal Java identifier, so it is fine. The restart-scope local exists separately in each of the three methods, so I rename it in all three, including the done-button function, whose body otherwise stays as it is. In the outer function, `companion` is used both for `fillMaxSize` and for the padding passed to `AcknowledgmentsScreen`. Both uses have to move to `modifierCompanion` together. I also leave every numeric argument, group key and comment untouched.

Nothing outside these methods refers to these locals, so no callers need updating. The parallel renames in the home screen, the terms dialog and the scanning screen are the same kind of cleanup, and they are independent.

Since the behaviour is meant to be unchanged, the check is that the class compiles and that the existing UI coverage for the acknowledgments dialog still passes. That coverage should confirm that the text renders in white under a dark system theme and black otherwise, that the column scrolls while the done button stays in place, and that recomposition of each function still goes through its registered restart lambda. If there is a screenshot test for this dialog, its output should be byte-for-byte the same.